The camera handle class sends and receives device commands using bare numbers such as 800, 816, 928 or 817. Nobody reading the code can tell which command a number means without looking it up, and a mistyped number would compile and fail only at run time. Every command code used in this class, both the requests sent and the response types matched, should be written by its protocol name from the existing AVIOCTRLDEFs definitions. Behaviour must stay exactly the same: every command sent and every response handled keeps the value it has today.

Right now every call to sendIOCtrl in this class passes a raw integer as the command type: 800 for the stream quality request, 808, 816, 810 and 928 in the initial info burst, 786 and 806 for the record and motion settings, 832 and 834 for Wi-Fi, 784, 804, 896, 792 and 818 for the setters, search and password change. The response dispatcher does the same, switching on avIOCtrlMsgType with literal cases 817, 833, 929, 787, 807, 819 and 793. The payload builders already come from AVIOCTRLDEFs by name, such as SMsgAVIoctrlDeviceInfoReq or SMsgAVIoctrlSetWifiReq. So each call is half named and half magic number, and the comments are the only hint of what the numbers mean.

The fix is to use the IOTYPE_USER_IPCAM_* constants in AVIOCTRLDEFs for every one of these numbers. I want to reuse that class rather than declare private constants here. That keeps one source of truth for the protocol and sits next to the message structs that are already used. A local enum or a table of constants in this file would only copy values that the protocol definitions already own.

The main risk is a silent value change. Each constant has to equal the literal it replaces. For example, DEVINFO_REQ has to be 816 and DEVINFO_RESP 817, GET_TIMEZONE_REQ and RESP 928 and 929, LISTWIFIAP_REQ and RESP 832 and 833, GETRECORD_REQ and RESP 786 and 787, GETMOTIONDETECT_REQ and RESP 806 and 807, SETPASSWORD_REQ and RESP 818 and 819, and LISTEVENT_REQ and RESP 792 and 793. I still need to check each one against AVIOCTRLDEFs, not assume the names line up. The switch adds a second need: a case label must be a compile-time constant. The response constants therefore have to be static final int fields with constant initialisers, or this won't compile. That check is useful in its own right. If two of them ever ended up with the same value, the compiler would reject the duplicate case labels.

A few spots need care while I'm in there. The timezone request and the device info request are each sent from two places, once in the initial info method and again in the Wi-Fi setup method, and both copies should use the same name. While mapping the record settings request, I notice it is built with the motion detect request struct rather than a record specific one. That is outside this task and deserves its own look before anyone decides whether it is correct. The response handling bodies, such as the offsets read for free and total space, the Wi-Fi entry parsing and the sensitivity mapping, don't change at all.

Nothing outside this file needs to change, since the constants probably already exist in AVIOCTRLDEFs and are public. I should search the class for any leftover bare command numbers so the conversion is complete and not half done.

For tests, the key thing to lock down is that behaviour stays the same. A small unit test can assert each AVIOCTRLDEFs constant used here equals the number the device expects. With a fake sendIOCtrl, or by capturing the type argument, I can check that setVideoQuality, formatSDCard, the password change and the info requests each send the same type as before. On the receiving side, feeding the dispatcher a device-info, timezone or motion-detect response with a known payload should still update freeSize, totleSize, the timezone and the motion level exactly as it does now.